Two kinds of system notice render badly in chats. In a one-to-one chat, a red-packet notice (msgType "7") from the other person about a third account's packet shows as a visible row with none of its own text or icon. In a group chat, a notice with no content, such as a bare msgType "4", throws a null pointer error while the row is bound. Received red-packet notices should show their text and icon whatever account they mention, and contentless group notices should show an empty row without crashing.

In the one-to-one binding, a msgType "7" notice with content has two branches. When the message's TXCode matches the signed-in user's, the row becomes visible, the left icon is hidden, the content is set with the user string and colons stripped, and the notice icon is shown. Otherwise the row collapses only if the message is self-sent. A received notice takes the else branch, gets WRAP_CONTENT height and is made visible, but its text and icon are never set. The row shows whatever the recycled view last held, or nothing.

The row should stay hidden only for a notice this user sent about another account. So I am widening the first branch to match TXCode or `!msg.isSelf()`. That gives every received notice the same text and icon handling, and the else branch can collapse unconditionally to height 0 and GONE. I considered filling in the text inside the old else branch, but that would copy the formatting code for no gain.

In `bindGroupMessage`, `clickContent` calls `replaceAll` on `customMsg.getContent()` with no null check, so a notice without a content field crashes. The comment says the text is built for every group notice but shown only for "4" or "2", which means any contentless notice is a risk. I'll make `clickContent` null when the content is null. Whether the later span and `setText` code accepts a null string still needs a look, though a TextView given null should display "". A test should send a received "7" notice naming another account's TXCode in a one-to-one chat and check the row's text. It should also send a group "4" notice with no content and check that the row binds with empty text.